The doc comments on the styleable ID arrays in ResourceIds misstate their sizes. The largest array, styleableIdsY0, is described with 128 entries, and another array is described as one of two 30-entry arrays. Readers rely on these notes to know which constant values are valid indexes. The comments should state the true counts and last valid positions.

The comment on styleableIdsY0 says it holds 128 entries, with positions 0 to 127. It names styleableIdsN2 and styleableIdsD3 as the next largest at 30 entries each. The comment near line 393 also calls its array one of two 30-entry arrays, paired with styleableIdsD3. The note on resIdB0 repeats that the last position of styleableIdsY0 is 127. Counting the initializers gives other numbers. styleableIdsY0 has 127 entries, so its last position is 126. The array near line 393 has 29 entries, so its last position is 28. Its 29-entry partner is styleableIdsA, not styleableIdsD3. So styleableIdsD3 alone is next largest at 30. No code is wrong, only the prose, so I am changing only these three comments.

One detail matters. The constant 126 now sits right at the edge of styleableIdsY0. The value 126 is still a valid index, but only just. The warning that removing entries pushes the range below those constants still holds, and it now has no slack left. A useful test would assert each array's length and check that every constant used as an index is less than the length of its target array.